UserInfoService, the login and user-identity interface for the bike modules, also answers whether the code runs as the stand-alone app or inside a host app's tab. That environment question does not belong to login state. It should be removed so the interface covers user concerns only.

Today UserInfoService has a default isIndependentApp() that fetches AppEnvService through AmmoxServiceManager. It returns true only when that service exists and reports AppEnv.INDEPENDENT_APP. A missing service reads as false. Because of this one method, a user-identity interface imports AmmoxServiceManager and AppEnvService. LocaleService has the same pattern in isHostMode(), which checks for DIDI_TAB, and it goes at the same time. I am deleting both rather than moving them, because AppEnvService already exposes getAppEnv() and callers can compare the value themselves.

After deletion both imports in this file are dead and should go, leaving only AmmoxService. Every caller of isIndependentApp() still needs a look and must query AppEnvService directly. Each caller also has to keep the old null handling: no service means not independent. There is no logic left here to test. The real check is that the project compiles, and that existing tests that depended on the old default still give the same answer when AppEnvService is absent.